The weekly agenda view misbehaves in several ways. For a week that spans New Year, events on the days that fall in the other calendar year disappear. Two events starting at the same instant are drawn twice. A multi-day event can produce an extra empty or wrong segment when its remaining time equals exactly one day. Overlap groups are missed when the event before them did not overlap. Moving between weeks before any events are set crashes. Creating the view from code alone leaves it uninitialised. Repeated layout passes stack duplicate views. The agenda should show each event once, in the right place, every time.

Right now drawAxis stores `week` from WEEK_OF_YEAR and `year` from Calendar.YEAR, both taken from the Monday of the shown week. The event filters in getOverlappingEvents and the later per-day loop compare each event's WEEK_OF_YEAR and plain YEAR against those fields. Across New Year the two values disagree. A late-December date can report week 1, and an early-January date can report week 52 or 53, while YEAR says the calendar year. So a week that straddles 31 December only matches the days on one side. I need the year the week belongs to, not the calendar year of the date. Calendar has its own week-year accessor, but on Android it probably needs a newer API level than the project supports, so I'll write a small private helper. It bumps the year when the month is December and the week is 1. It lowers the year when the month is January and the week is above 50. Then I use it in drawAxis and in both event filters, so all three compare the same thing. The helper relies on whatever locale rules the Calendar uses for first day and minimal days. That's fine because every side of the comparison uses the same calendar setup.

The date-sorting routine gathers start dates, sorts them, and then for each date adds every event with that start. When two events share a start, the date shows up twice, so both events get added twice. Going over a TreeSet built from the sorted list removes the duplicate keys and keeps the order, which is the smallest fix. The sort call then doesn't matter, but it does no harm.

The multi-day split loop runs `day` from 0 up to and including eventsToBuild no matter how much time is left. Its full-day branch needs remainingDuration to be strictly greater than getMillisInDay. So a remainder of exactly one day falls to the other branch, which probably treats it as a partial tail. Extra iterations can also run after the duration is used up. I'll stop the loop once remainingDuration is no longer positive and accept an exact day as a full segment with >=.

In buildEventsUI, a new overlap area only starts when the previous event was also overlapping. If a non-overlapping event sits between two overlap groups, areaIndex never moves forward and the second group is laid out against the first group's width data. I'll drop the check on lastEvent being overlapping and keep the one on the index differing from overlapAreas.get(areaIndex).

There are also several robustness fixes. The one-argument constructor calls super(context) only, so the binding and everything the two-argument constructor sets up is skipped. Delegating with this(context, null) fixes that, assuming the two-argument constructor copes with a null AttributeSet, which I still need to check. The two week-navigation methods call getOverlappingEvents and buildEventsUI even when backUpEvents is null, so I'll guard those calls. The layout callback in drawCalendarUI can fire more than once, and each time it appends another hours row and more event views. Clearing weekContent first keeps it idempotent.

Tests should cover several cases. Show a week that spans 31 December and 1 January with one event on each side, and check that both appear. Give two events the same start and check that each is built once. A two-day event whose remainder is exactly one day should split into the right segments with none of zero length. Two overlap groups separated by a lone event should get separate areas. Constructing the view from code and paging weeks with no events set should not throw.